In the calendar, a day with no zodiac sign for the center or end position gets a background colour fallback of 0 instead of a real colour. That value probably breaks rendering or fails to resolve. Such days should show a transparent background.

In CalendarLayoutCallback, centerSignBackgroundColor and endSignBackgroundColor come from fragment.viewModel.getSignColor when a zodiac sign exists. When centerZodiacSign or endZodiacSign is null, the elvis operator falls back to 0. getSignColor probably returns a colour resource id rather than a packed ARGB int. If so, the value is later resolved through a resource lookup, and 0 is never a valid resource id. The lookup would then throw or give nothing useful on exactly the days that lack a sign.

The fix is to use android.R.color.transparent as the fallback. It is a real colour resource, so both branches give the same kind of value, and the empty case looks like no background at all. I apply it to both the center and end cases so they stay consistent. I still need to check how these values are used to confirm they are treated as resource ids. A test should render a day with no sign and check that nothing fails and the background is transparent.